RetrofitProvider relies on an in-tree copy of OkHttp's logging interceptor kept under a thirdparty package. That copy has to be maintained by hand and drifts from upstream. HTTP trace logging should use OkHttp's own published logging interceptor, with the same body-level output as today.

When SyverioLog.isTraceEnabled() is true, RetrofitProvider builds a LoggingInterceptor from com.syverio.wallet.service.impl.thirdparty.okhttp.logging. It sends each message to Log.d under SyverioLog.formatTag("Http"), sets the level to BODY, and adds the interceptor to httpClient. The vendored class looks like a copy of okhttp3.logging.HttpLoggingInterceptor, so I can switch to the upstream class directly. The lambda logger and the BODY level keep the same shape, so the call site changes only in its type names and the import. Keeping a wrapper around our own copy would just preserve the duplication.

The logging-interceptor artifact still needs to be declared as a dependency, and its version should probably match the OkHttp version already in use. Other references to the thirdparty package need a look, as does whether that package can then be deleted.

A test should confirm two things. With trace enabled, the client carries an interceptor at BODY level. With trace off, no logging interceptor is added.